The BTI and TIF form tests stop at Guardar and Abrir. Nothing checks that, once a document is sent, the form's "Ver Estado" button opens the Tramitados window showing that document and its status. Both forms need that check, without each one repeating the window inspection.

The Tramitados form tests already use Guion to drive blocking windows from the event loop. They find the window by title with Guion.ventana and read rows through the tabla helper. Pressing "Ver Estado" on a BTI or TIF form opens TramitadosForm in its "VES" mode, and that window blocks. So the check has to be a Runnable scheduled with Guion.ejecutar before the button is pressed. I'm adding a public static factory, veEstado(ref, estado), next to the existing step builders. That way BTIFormTest and TIFFormTest, which live in other packages, can both reuse it instead of each writing its own copy.

The step finds the window titled "Documentos Tramitado N°: " plus the reference. It asserts exactly one row, with the reference in column 1 and the status in column 3. It then calls TramitadosForm.setCerrar(true) before closing the window; I believe that flag is needed so the form's loop allows the close. The callers check "ACEPTADO (I)" against ServidorPrueba and then confirm that Guion.errores is empty.